Every manual update check leaves its background thread running forever, even when no new version is found or the check fails. Each tap on the update-check entry leaks another thread. Checks that show no update dialog should let their thread finish.

UpdateCheckTask.run calls Looper.prepare at the start. Both branches record the check time and dismiss the progress dialog. Then the method always calls Looper.loop, and it does this even when the try block fails and only logs the exception. Looper.loop blocks until the Looper is quit. In the "no update" path and the failure path nothing ever quits it, so the thread stays parked for good. Only DialogHelper.showUpdateDialog, its button clicks and the download it starts depend on this Looper.

I'll keep a local flag, set right after showUpdateDialog returns. Before looping, if the flag is still false, I quit myLooper, so loop() returns at once and the thread ends. I'm not dropping the loop() call in that case, because keeping a single exit path is simpler. Quitting inside each branch would miss the exception path.

The update path still loops as before. Whether anything quits the Looper after the download is a separate question that still needs a look. The About screen test should pin the no-update case: after the "当前已是最新版本" toast and the dismissed progress dialog, no new thread should still be running UpdateCheckTask.